When the scanner reads a QR code that isn't a valid route code, or one that belongs to a different convention, the app shows feedback such as "QR-Code invalid". After that the camera stays frozen and nothing more can be scanned. Scanning should pick up again on its own after a short pause, so the user can then point the camera at the right code.

The scanner library stops its camera preview and drops its result handler before it passes a decoded result to handleResult. When the code leads somewhere, that doesn't matter, because the fragment moves on to RoleFragment. When it doesn't, the fragment shows a toast, or probably does nothing for a code from another convention, and returns. Nothing ever restarts the preview, so the user is stuck. The fix is to call resumeCameraPreview(this) on the scanner view after a delay of 2000 ms. The delay gives the user time to see the feedback and avoids re-reading the same bad code immediately.

The successful branch has to return right after changeFragment, so that only the dead-end paths schedule a resume. I'm posting the resume on the existing handler instead of a new one. onPause already calls removeCallbacksAndMessages(null), so a resume still pending is dropped if the fragment pauses. The resume also goes through cameraView?.getScannerView()? in case the view is gone by then. I'll update the comments on the handler and in onPause to cover this.

The test should simulate what the library does. It clears mResultHandler, stops the preview, and then hands over the result. It should feed an invalid code, wait for the toast, then feed a code from another convention, and finally the vehicle's code. Each step should wait until mResultHandler is set again before continuing.